The session-duration tracker in AppViewModel ticks every 10 seconds but does not shut its ticker down when the tracking coroutine is cancelled or fails. The ticker should stop with the tracker, so nothing keeps running after the ViewModel's work ends.

Right now the tracker creates a `ticker` with a 10-second delay and initial delay. Inside `coroutineScope` it launches a coroutine that walks the channel with a plain `for (tick in tickerChannel)` loop, incrementing the session duration only while `App.isInForeground.value` is true. A `for` loop over a channel does not cancel the channel when the loop exits through cancellation or an exception. The ticker's producer is probably not a child of this `coroutineScope`, so I expect it keeps ticking after the consumer is gone. The `tick` variable is also never used.

I'll switch to `consumeEach`, which cancels the channel however the consuming block ends, and add its import. The body stays the same, including the foreground check and the call to `deps.incrementSessionDurationUseCase()`. A test should cancel the launching scope and then check that the ticker channel is closed for receive. It should also confirm that increments still happen only while the app is in the foreground.